The database class exposes its file-name constant under a misspelled name, `DB_NAMA`, which reads like a typo to anyone using or maintaining it. Give it a correctly spelled public name, and keep the on-device database file exactly as it is so that existing user data is not lost.

`DatabaseManager` declares a public static constant `DB_NAMA` holding "account8.db", and `create` passes it to `Room.databaseBuilder`. The only problem is the spelling of the identifier. The comment right above it warns that renaming the file opens a new, empty database, so I rename only the Java identifier to `DB_NAME` and leave the string value untouched. Changing the value would silently drop users onto a blank database. Keeping a deprecated `DB_NAMA` alias is possible, but a plain rename is cleaner as long as nothing else depends on the old name.

I update the reference in `create` to match. Because the constant is public, other classes may reference `DB_NAMA`, so I need to search the whole project and fix any callers, or the build will break. No migration is needed, since the schema and the file name stay the same. A useful test would assert that `DatabaseManager.DB_NAME` still equals "account8.db", which guards against the file name changing by accident later.